After the live-face check, the face scanner records the customer's identity before it passes the backend's answer back to the face SDK. The identity should be recorded only once the SDK has been handed that answer. The onboarding test should also run through the SDK's real answer handling, so that a break in that path makes the test fail instead of passing unnoticed.

When the backend answers the liveness request, `MoiFaceScannerActivity` wraps the response, calls `MoiStateHolder.setIdentity(faceResponse.livencess)`, and only then calls `SDK.getInstance().executionFeedback.execute(response)`. So the identity is stored before the SDK has its answer. If `execute` throws or stalls, the flow is left half done. I'll swap the two calls so the SDK gets the response first and the identity is recorded afterwards. The response building and the error path stay as they are.

That order exposes a gap in `MoiTest`. The test drives `scanner.onExecutionFeedback(REQUEST)` against an SDK that never got past its check. It has no face-crop capture, and its execution feedback has no internal callback. So `execute` probably fails there, and with the new order the identity would never be set.

I could stub the SDK instead, but it's a singleton with public setters. Priming the real object is simpler and keeps its own handling in the path. So before the request, the test wires the execution feedback's internal callback to `SDK.getInstance().getExecutionInternalCallback()` and gives the SDK an empty face-crop list. I still need to check that an empty list is enough for the completion step.

The test then has to pin down the outcome: after settling, the backend's `MoiPart` shows the scanned ID and the live face onboarded, and the customer signs.